An ad card in the feed has three problems. After a tap, the title and in-label switch to their selected (read) look, but the description does not, so the card looks half-read until it is rebound. When a recycled card is cleared, the in-label keeps its old text, and stale wording from a previous ad can show up. When an ad image fails to load, the failure report should describe the ad being bound, not whichever ad the view held at the time of the failure.

In the click handler, the view sets `mTitleTextView` and `mInLabelTextView` to selected immediately, matching the state that `setupView` derives from `isAdBlocked`, so the user sees it without waiting for a rebind. `mDescTextView` is left out, so the description keeps the unselected style. It should get the same treatment. The reset routine clears the desc and label text and hides the label, but it never touches `mInLabelTextView`'s text, so a reused view can carry the old in-label. I'll clear it there too. I leave its visibility alone because the lines here don't show how visibility is handled for it, and that still needs a look.

The image `onFail` callback builds its feedback from the field `mAdsModel`. That field is read whenever the async failure arrives, and by then the view may have been rebound to another ad, so the `request_id` and `position` would be wrong. I'd rather capture the `adsModel` parameter, made `final`, so the report is tied to the ad this load was started for. Tests should check three things: after a click, the desc, title and in-label are all selected; after a reset, the in-label text is empty; and a load failure that lands after a rebind still reports the original ad's `request_id` and `position` with code 100005.